The view-model factories in app.upgrade, ActivatePremiumViewModelFactory among them, are written against types whose names say nothing: the dependency holders are typed as a_2, the null checks go through t_2.i and t_2.h, and the Creator constructor takes a k_2. Nobody can tell from reading these classes what contract the dependencies follow or what the checks do. The factories should be typed against javax.inject.Provider and the standard Kotlin null-check helpers, so they read like ordinary injected factories and fit the rest of the dependency graph. Their behaviour must stay the same.

ActivatePremiumViewModelFactory holds two dependency handles, analytics and httpClient, both typed as a_2. The public constructor and Creator.createFactory pass each handle to t_2.i together with its name before storing it. The instance create(SavedStateHandle) checks the handle, calls get() on each holder, passes each result to t_2.h with the message "get(...)", and casts the results to AnalyticsTracker and HttpService. It then delegates to Creator.create, which checks all three arguments again and constructs an UpgradeReviewViewModel. Creator has a private no-arg constructor and a public one that takes a k_2 marker. The static creator field calls that public constructor with null.

The problem is readability, not behaviour. The names a_2, t_2 and k_2 are unclear, and their packages, an and Jm, are unclear too. From how they are used, a_2 behaves like a provider with a get() method. t_2.i is applied to parameters and t_2.h to get() results, so they are probably the parameter and expression-value null checks. k_2 only ever appears as the marker argument, passed as null. I map them to javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Every call keeps its argument and message string, so the failure text stays the same. Before finishing I still need to confirm that the old helpers really are equivalent to these. Any difference in the exception type they throw would matter to callers that catch it.

One option is to make the providers generic, Provider<AnalyticsTracker> and Provider<HttpService>, which would remove the casts. I am deliberately not doing that. The job is to name the types honestly without changing the shape of the class. The raw Provider with an explicit cast after the null check keeps create behaving exactly as it does now, including a ClassCastException if a binding yields the wrong type. Another option is to wrap the old names behind aliases. That would leave the same opacity one level down, so I am not doing it either.

The edge cases stay as they are. A null provider passed to the constructor or to createFactory fails immediately with the parameter name. A provider that returns null from get() fails in create with "get(...)" before the cast. create calls get() on every invocation and never caches the result, so whether instances are reused is still up to the provider's scoping, as the class comment says. Creator.create still checks savedStateHandle, analytics and httpClient on its own, so direct callers get the same protection.

The same substitution has to happen in the sibling factories in app.upgrade: PremiumUpgradeViewModelFactory, ActivatePremiumStateFactory, PremiumViewModelFactory and probably others. Otherwise the package ends up mixing both vocabularies. The callers that build these factories also need a look. If they currently pass something that is only an a_2 and not a javax.inject.Provider, they must change as well, or the signatures will no longer match.

A test should pin down four things. Constructing the factory with a null analytics or httpClient throws and names that parameter. A provider returning null makes create throw before any view model is built. With real providers, create returns an UpgradeReviewViewModel built from the resolved values. And get() is called on each provider once per create call, so repeated calls resolve fresh values.